In ActionsFragment, the activity-scoped BuyViewModel exists only as a local inside the view setup, so every use has to be handed in as an argument. The buy and website buttons pass it to the private add helper each time. I want the fragment to keep this view model the way it already keeps actionsViewModel. Buttons and helpers should then be able to reach it directly. Tapping buy or website must still place a call to action and open the matching asset list, exactly as today.

Right now the view setup reads the arguments and then fetches TrimViewModel, BuyViewModel and ActionsViewModel from the activity's ViewModelProviders. Only actionsViewModel is stored on the fragment, as a lateinit property; buyViewModel is a local val. Because of that, the video_buy and video_website click listeners capture the local and pass it into add(type, list, buyViewModel), which creates the CallToAction, stores it in callToActions and sets actionsViewModel.action. The rest of add probably uses the buyViewModel parameter to choose which list to open. Threading the view model through a parameter is awkward and does not scale if more of the fragment needs it.

I'll add a private lateinit buyViewModel property next to actionsViewModel and assign it in the setup where the local used to be declared. add then drops its third parameter. Any buyViewModel reference left in its body resolves to the property by name, so that body needs no edits. Both click listeners call add with just the type and the Buy value. I'm keeping trimViewModel as a local because nothing here asks for more than that. Passing the view model around stays possible but is exactly the friction I'm removing.

A lateinit property throws if read before it is assigned. It is assigned in the same setup that registers the click listeners, before any of them can run, so add cannot reach it early. Since the instance is activity-scoped, it is the same object the local held, so behaviour should be unchanged. A test should tap video_buy and video_website and check two things: a new CallToAction with the right type appears in callToActions and as actionsViewModel.action, and the shared BuyViewModel receives Buy.BUY or Buy.WEBSITE respectively.